On the share screen, "Add branding" opens the brand frame sheet, but its Edit and Share buttons do nothing. A user who turns the frame on and taps Share expects the framed image to be saved to the gallery and offered in the system share sheet. Today it is neither saved nor shared, so the branding feature ends at a preview. Wanted: with the frame on, Share saves the framed image, makes it the screen's current image, and opens the chooser with it. With the frame off, it shares the image as it is. Edit returns to the design, the same as Back.

The sheet reports its buttons through an ItemEventListener2 callback. The share screen's shared callback object, AdapterCallback, handles several screens by kind, but it does not implement that interface, so the sheet's clicks go nowhere. I'll give AdapterCallback kind 5 for ShareImgActivityTab. Action 0 sets RESULT_OK and finishes, which is what Back does. For action 1 with the frame on, I'll point the screen's contentView at the framed view the sheet hands in and call checkStoragePermission. That reuses the existing export path: the background save in TaskRunnable2 and DispatchRunnable3 already writes contentView to the gallery and updates imagePath. It also means I don't have to write a second save routine. I'll clear refreshRequired first so the storage check leads to the export and not to the gallery copy of a purchase made in the meantime. With the frame off, I'll share imagePaths' first entry directly, provided the list isn't empty.

Once the save finishes, both completion runnables need to call AppUtils2.shareImage with the new imagePath. I'll also need to check whether the normal save path hits those same runnables. If it does, a plain save would open a chooser too, and I'd have to look at that before relying on it.

The test goes in SaveShareTest. Robolectric needs a mounted primary storage volume and the MediaStoreProvider borrowed from PostCalendarFragment2Test. That provider must now return the file path for a query on the _data column alone, which the share path probably reads. The test saves a page, opens the sheet, turns the frame switch on, and taps Share. It then idles up to ten rounds until an activity is started, and checks that it is an ACTION_CHOOSER intent. It checks that the chooser's stream is a media-store content URI, that this URI is now imagePaths' first entry, and that it differs from the originally saved image.